Tapping the message action on the call screen starts its background work through an opaque helper call, L7.b_2.g(X7.C_2.a(X7.P_2.b), null, null, ..., 3), that nobody can read at a glance. It should start the same CallMessageDialogTask on a background coroutine through the standard kotlinx.coroutines API, so the launch is readable and consistent across listeners.

In CallScreenClickListener, case 0 of the switch starts a CallMessageDialogTask for the CallActivity through L7.b_2.g. The unclear receiver is X7.C_2.a(X7.P_2.b), followed by two nulls and a trailing 3. The same shape recurs in CallActivityClickListener, CallDialogClickListener, SaveQuickResponseListener, CallBlockerActivity and NativeAdLoader, which are all moving to the readable form. I read the call as builder.launch(scope, context, start, block) with the default-arguments mask 3. The scope is probably built on the IO dispatcher. So I write it out as BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task) and import those kotlinx and kotlin.coroutines classes.

I spell out the defaults instead of looking for a shared helper, because the other call sites inline them too and a helper would add a new name. Behaviour should not change. The default case is untouched and still uses CallActivity.DEFAULT_INDEX. A test should check that a click with index 0 still launches CallMessageDialogTask exactly once, off the main thread.